The application class in the base package is spelled RenRenApplication, which doesn't match the project's usual "Renren" spelling (RenrenConceptDialog, RenrenPhotoDebugManager). It should use one consistent name everywhere it is referenced, so the code reads uniformly and lookups don't trip on the odd casing.

HeadUrlCallback imports com.meltavex.mobile.android.base.RenRenApplication. When Methods.noError passes, it posts a HeadUrlRunnable through RenRenApplication.getApplicationHandler(). Other classes already spell the brand "Renren", so the double-capital spelling is the odd one out. The class is being renamed to RenrenApplication. Once that happens, every import and static call to the old name stops compiling. So this file needs its import and the getApplicationHandler() call updated. The same goes for the live callbacks, the profile fragments, the friend-search code, the debug manager, and probably more files I still need to grep for.

I'm renaming rather than adding an alias subclass or keeping both names, because a second name would keep the inconsistency around. The behaviour must not change: the runnable still goes to the application handler, and the error branches stay as they are. There is nothing new to test. A full build is the real check, plus a search for leftover "RenRenApplication" strings. Those may show up in places the compiler doesn't see, such as the manifest's application entry or reflection, and I still need to look there.